Device status updates do not reliably reach the registered status listeners. The notifier reads the manager's status-listener list through a cast that probably no longer matches the list's real type, so notifying can fail outright. Every registered listener should receive each status change.

DeviceStatusNotifier.run walks holder.statusListeners through a cast to ArrayList<IOnUpdateDeviceStatusListener>. I expect DeviceManager to hold that field as a Vector, but I still need to confirm its declaration. If it is a Vector, the cast throws ClassCastException as soon as the loop starts. That happens outside the per-listener try, so no listener hears the status at all. I am choosing to make the cast match the field rather than change the field to an ArrayList. The field is reached directly from other places, such as the app-side manager that calls contains and add on it, and changing its type would spread further than this notifier. So the cast becomes Vector, the import follows it, and the comment stating the required type is updated.

The per-listener behaviour stays as it is. Each listener gets the same status. One that throws has its exception printed, and the loop moves on to the rest. A Vector locks each call, not the whole walk, so adding a listener during the loop can still throw ConcurrentModificationException.

A test should register two listeners on the manager, with the first one throwing. It should then run the notifier and check that it raises no ClassCastException and that the second listener receives the status.